Two record-keeping problems need fixing and should stay fixed. Downloads from different issues can end up in the same folder. For example, issue 21 with audio 5 and issue 2 with audio 15 share one, so one download can overwrite or shadow another. Saving a signed-in reader's playlist should replace only that reader's stored rows. A guest's saved list must still be there, intact, once the session is cleared. The record manager tests should cover both behaviours so neither regresses, since each one silently loses or mixes up a user's data.

Right now the record manager tests cover two things. One is deleting a finished download, which leaves one record. The other is that a playlist saved through `PlayerRecordManager.savePlayerList` comes back from `queryLocalPlayerList` with three entries and "第2集" as the second title. The playlist test polls inline, up to 500 times with a 20 ms sleep and an idle of the main looper, while fewer than three rows exist. Nothing checks that download paths for different issues stay apart. Nothing checks what happens to stored playlist rows when a different user saves.

The folder clash probably comes from `SessionHelper.buildAudioFilePath` gluing the issue id and audio id together with nothing between them. I'm pinning it with the pair that collides under plain concatenation: issue 21 with audio 5, and issue 2 with audio 15. I set those through `getRefer().setIssue_id` and assert the two paths differ with `assertNotEquals`. I deliberately don't assert any exact path format, so the test holds whatever separator or nesting the path builder uses. I'm putting this at the end of the existing download test, since it already has audio fixtures to hand.

For the playlist, the worry is that a save clears every stored row before inserting, not just the current user's rows. I'll add a second phase to the existing test. It signs a reader in with `SessionHelper.saveInstance`, using an `InstanceModel` parsed from JSON with token "tok-1" and userId 7, then saves a one-item list. The test waits for `getUserCount()` to report one row and asserts it. Then it calls `SessionHelper.clearSession` and checks that the guest query still returns the three original rows. That final assertion is the real guard: it only passes if the user's save left the guest rows alone and the query is scoped to whoever is signed in. I still need to check that `getUserCount` counts the current user's rows and not the whole table.

Saving is asynchronous, so both phases need polling. I'm moving the loop into a `waitFor` helper that takes a `BooleanSupplier` and uses the same 500 × 20 ms bound and main-looper idling. It stops as soon as the condition holds. The first wait becomes an equality check on three rows, which is stricter than the old "fewer than three" loop condition. I'm also holding the manager in a local variable instead of calling `getInstance()` repeatedly. One edge case is ordering: `clearSession` has to run after the user's save has landed, or the guest check could race the write. That's why the helper's wait comes first.